The place-detail lookup is written against classes with unclear short names (b_2, f_2, s_2, t_2). That makes it hard to read, and hard to tie to the HTTP layer the rest of the app uses. It should be expressed with the same readable Retrofit types and annotations as the client that builds and calls it, so the interface and its consumers agree.

Today PlaceDetailApi declares one method, getPlaceDetail. It is marked @f_2 with the relative path "{restAPIKey}/place_detail" and returns b_2<Object>. The key parameter is bound with @s_2("restAPIKey") and eloc with @t_2("place_id"). From that usage, those names probably act as a GET, a path substitution and a query parameter, with b_2 as the call type. Nothing says so, though.

PlaceDetailClient is moving to retrofit2's Call, Callback and Retrofit.Builder and creates the service with create(PlaceDetailApi.class). So the interface has to return Call<Object>, or getCall() will not type-check. I am keeping the path string and the "restAPIKey" and "place_id" values exactly as they are, because the placeholder must still match the key parameter's annotation value. A test should confirm that the built request puts the key in the path segment before "place_detail" and sends the eLoc as the place_id query parameter.